RegisterTest walks through the city picker by hand: it catches the intent it started, opens the picker, digs the ListView out of the picker's dialog, clicks the first item and passes the result back to the register screen. A new start-the-app run also needs to go through registration, city choice included. Picking a city should be one reusable step in the shared test flow helpers, not logic copied between tests.

Right now, after tapping R.id.city, RegisterTest gets the started intent from Flow.started() and opens it with Flow.open. It takes ShadowDialog.getLatestDialog(), finds a ListView with its own private recursive findList, calls performItemClick(0), and then has shadowOf(register).receiveResult pass on the picker's result code and intent. None of this is specific to the register test. The new StartApp test has a register step, so it probably has to choose a city the same way. If I copied the block, the dialog-walking and result hand-off would live in two places, and they would break separately whenever CityPickerActivity changes.

So I'm moving it into Flow as pickCity(caller). It assumes the caller has just started the picker, clicks the first city, and delivers the result to the caller. Flow already has a text-based find(View, String), so I'll add a type-based find(View, Class<T>) overload next to it instead of carrying over the ListView-only helper. Flow then needs imports for ListView and ShadowDialog. RegisterTest loses findList and its imports for shadowOf, Dialog, Intent and ListView. Its assertions stay the same: the city text is non-empty and it matches the saved user's city. Those assertions now pin down the shared helper too. If no ListView is found, the helper fails with a null pointer, the same as the old code did.